A medication that appears only in the first searchable MM (index 1 of showAllTitle) is missing from the cached MM header, while hasNomedInfo and getNomedData both look from index 1. The cache should cover the same MMs those lookups use, so such medications are found.

The loop that builds the MmHeader for a lowercased, trimmed medName starts at j = 2. It skips index 0 and index 1 of showAllTitle. The comment already in place says hasNomedInfo and getNomedData start at 1, so a medication present only in MM 1 is cached with no entry for it. I will start the loop at 1 to match them and rewrite the comment so it says the three agree. I am not moving the start to 0, because index 0 is never searched here. The rest of the loop stays as it is: the null/empty title check, and the rule that index 34 counts only once mmheader.mmList is non-null.

One knock-on effect: once MM 1 can fill mmList, index 34 can now be reached for medications found only there. The test app's setup now sets actMM and actMMsearch to 1, probably so the check starts on that MM. A test should look up a medication that exists only in MM 1 and confirm the cached header contains it.